The exam-count code in the multi-step suspend body casts its receiver to a project-local `MutablePrefs` type. Preferences code elsewhere is moving to the standard DataStore types. This file should take the same mutable preferences object that the DataStore edit block supplies, so it keeps compiling and stays consistent with the rest.

Today branches 26 and 28 of `MultiStepSuspendBody` cast `receiver` to `prefs.MutablePrefs`. Branch 26 enforces the daily limit held in `examCount` and resets to 0 when the stored ISO date is a different day. Branch 28 writes `KEY_EXAM_DATE` and `KEY_EXAM_COUNT` with no limit check. Other files are switching their preference handling to `androidx.datastore.preferences.core.MutablePreferences`, so `MutablePrefs` is probably going away, and the cast would then fail or no longer match what the caller passes. I swap the import and both casts to `MutablePreferences`. The indexed-set writes keep their meaning because DataStore's mutable preferences support the same set operator, which keeps the edit small.

The `ExamViewModel` keys probably need to be DataStore `Preferences.Key` values too, and that still needs a look. A test should pin down three things. Within the same day, the count stops at the limit. A new day resets the count to 0. Case 28 writes exactly the date and count it is given.